The server's success code, 200, is hardcoded as a literal in every place that parses a response's CODE field, including the CategoryListView parsers. This is scattered and easy to get wrong. Success checks should refer to a single shared definition so the meaning is clear and stays consistent.

Today CategoryListView has two response parsers that compare the CODE field against the literal 200. One reads it with optInt("CODE", 0), so a missing CODE becomes 0. The other uses getInt("CODE"), which throws when CODE is absent. Many other views, activities, adapters and presenters make the same check with their own literal. Since the literal repeats everywhere, nothing says what it means, and one typo would quietly change behaviour. I'm putting a CODE_SUCCESS constant in a ResponseCodeUtils class under the Utils package and importing it wherever the literal appears. An enum or a helper method would also work, but a plain int constant keeps each comparison exactly as it is now.

Behaviour must not change. The constant has to equal 200, and each optInt or getInt call and its default stays as it is, so missing-CODE handling is unaffected. Every file that compares against 200 needs the same edit, and I still need to search for any remaining literals. A small test that pins CODE_SUCCESS to 200 is enough.